Category types are passed around as bare byte literals: 1 for a list (manifest) group, 2 for a deadline-date group, and 3 for the completed-tasks header. The same numbers are written into TaskUtil, several task-list activities and the category view holder. A reader has to guess what each number means, and a typo would silently put a row in the wrong group. Each type should be referred to by a descriptive name, with no change in behaviour.

Right now TaskUtil builds its categories with literal bytes. Deadline groups use (byte)2, and so do tasks with no deadline, which get the sentinel sort value 32503651199000L. Manifest groups use (byte)1, both in getTaskCategory and in the grouping loop that keys by eMfId. The activities create the completed header with (byte) 3. CategoryViewHolder compares catType == 2 and then checks orderNum to decide whether to render a date or the "no deadline" title. Nothing ties these numbers together, so the creators and the readers can drift apart. I'll add named constants on Category for the three types and use them at every creation site and at the check in the view holder. Category owns the field, so that is where the names belong.

The values must stay exactly 1, 2 and 3 and keep their byte type, so they match the constructor parameter and any persisted or compared catType. I'm only renaming. The magic sort value 32503651199000L stays as it is for now. I should also grep for other catType comparisons or byte literals elsewhere and convert them too. A test should confirm that date, manifest and completed categories still report 2, 1 and 3. It should also confirm that the no-deadline category still shows the no-deadline title.